Pressing back on the start screen is not covered by any test. Today it should open an exit confirmation screen and close the start screen. On that screen, "yes" should close the app without opening anything else, and "no" should return the user to the start screen. This flow is easy to break quietly: the user could end up stuck, or the app could exit without asking. The start-screen tests need to pin down this behaviour so that future changes keep it working.

The start-screen test class already builds MainActivity with Robolectric and checks the native ad views. Nothing in it exercises the back button. As I understand the app, pressing back on MainActivity starts the Exit activity and finishes itself. The Exit activity has a yes button, which finishes it, and a no button, which starts MainActivity again and finishes. I still need to check Exit's click handlers to confirm that no really launches MainActivity rather than simply finishing.

I am keeping this as one test in the existing start-screen class rather than a separate file, because the flow starts on the start screen. I call onBackPressed directly and read the started intent from shadowOf(main).getNextStartedActivity(). I check that the intent's component class name is Exit and that main.isFinishing() is true. Then I build Exit twice from that same intent, once for each button. That way each branch gets a fresh activity, and I don't have to reset state or depend on the order of the clicks.

For yes, the assertions are that the activity is finishing and that no activity was started, so assertNull needs importing. For no, the activity should be finishing and its next started activity should be MainActivity. Using the real intent from the back press, rather than one built by hand, also checks that Exit can be started the way the app starts it. The test depends on the ids R.id.yes and R.id.no staying as they are in the Exit layout. I also need imports for Intent and Exit.